FunctionUtils is moving to the real collaborators: Gson for JSON, the event logger that knows which screens get no banner, and the ad settings holder that knows which screens get no app-open ad. Its member injector still hands it the old helper types, so injection no longer matches the fields and the build breaks. The injector should supply the new types.

Today FunctionUtilsInjector's setters take an ActivityExclusions for helper, a JsonConverter for gson and a LocalStore for store, and write them straight into FunctionUtils' package-private fields. FunctionUtils now declares those fields as AdManager, Gson and EventLogger. Because each setter assigns the field directly, a parameter type that no longer fits the field fails to compile. So the three signatures must follow the fields, and the imports change with them. I keep the setter names setHelper, setGson and setStore as they are, so whatever calls them only has to pass different objects. setApp and setPreferences I leave alone. The class stays in the same package, since it depends on package-private access. I could keep the old wrapper types and adapt them inside FunctionUtils, but the fields are being retyped anyway, and that would leave two parallel sets of types.

The callers of these setters and the component that provides Gson, AdManager and EventLogger probably need a look, so that each one has a binding. A test should inject a FunctionUtils and check that all three fields are set. It should also check that the stored map, read back through gson.fromJson with the TypeToken's getType(), keeps Integer keys, because lookups by int position depend on that.